In the FCM messaging service, the local Intent that starts GalleryService is named FCMIntent. That name suggests an intent tied to Firebase, not one aimed at the gallery service, and it breaks lowerCamelCase. The variable should be renamed to say what it starts, with no change in behaviour.

In both message branches, MyFirebaseMessagingService first checks NotificationHelper.isServiceRunning for GalleryService. If the service is not running, it tracks an event, builds an Intent called FCMIntent and passes it to startService. The logic is fine. The trouble is that the name reads like a Firebase object, and its capitalised form looks like a constant or a type. I'll rename it in both places to galleryIntent, since what matters to a reader is the target service, not the code path. This fits the same cleanup elsewhere, such as INT becoming a named request code and listener becoming colorRule.

I'm not merging the two duplicated start blocks into a helper. Each one tracks a different event label, and this change should stay a pure rename. Each variable is local to its own if block, so there is no clash or shadowing. No test is needed beyond checking that the file compiles, and the tracked event labels and the startService calls stay exactly the same.